When a GLShader is constructed with empty source, or its source fails to compile, the constructor throws but the GL shader object it already created is left alive. Each failed attempt leaks a shader name in the driver. Failed construction should release that object, and the error message should still carry the compile log.

GLShader calls glCreateShader as a field initializer, so the id exists before the init block runs. The init block then throws in two places: when code is empty, and when the compile status comes back GL_FALSE. It throws after printing the source and putting glGetShaderInfoLog(id) into the message. In both cases the caller never gets an object to call delete on, so the shader name leaks. I call glDeleteShader(id) just before each throw. On the compile path the info log has to be read first and saved in a local, because once the shader is deleted its log can no longer be queried.

I am not adding a try/finally around the whole init block. A shader that compiles must stay alive for later attachment, so only the failure paths should delete it. GLComputeShader needs the same fix on both of its failure paths, compile and link. There the program is deleted as well as the shader, and its log is read first too. A test could check that a failed compile still carries the driver log in the exception text. It could also check that no shader object is left behind after empty source or a compile failure.